The settings screen's list click handlers still take the old base text item bean in their callback signatures. The shared list component's click listener now hands out the text bean from the uispec list text package. Because of this mismatch the screen no longer compiles against the current list library. The other screens that use these delegates have the same problem. The settings screen should build again against the updated listener and behave as before: tapped items resolve to their menu entry by tag, and logout still works.

SettingActivity wires four delegates to the list: an IconItemDelegate, a generic item delegate, a TextDelegate and a logout delegate. Each gets an anonymous OnTextItemClickListener. Every listener's onItemClick takes a BaseTextItemBean, checks that bean.getTag() is non-empty, and looks up a MenuBean with findMenu. For logout, the lookup only gates the call. Nothing from the matched MenuBean is used.

The listener's parameter type has moved to com.calverex.smart.uispec.list.plug.text.TextBean. An override that still declares BaseTextItemBean no longer matches the interface method, so it fails to compile. I could add an adapter or a cast back to the old type, but that keeps a dead type alive for nothing. The bodies only call getTag(), and the about screen and others already call getTag, setTitle, setTag and getActionId on the new bean. The straightforward fix is to import TextBean and change the four parameter types. The bodies stay exactly as they are.

This isn't only my file. CloudProjectListActivity, LineNotifyActivity, DevPanelMorePresenter, PersonalCenterFragment and AboutActivity need the same swap. In AboutActivity, a local declared as the old bean type is assigned an ArrowItemBean, so ArrowItemBean probably has to be a TextBean subtype now; I should confirm that. I'll also search for any remaining imports of the old bean so nothing is left half-migrated.

There's no behavioural change to test beyond a successful build. A useful check is a click test on each delegate in SettingActivity. It should confirm that a tagged item resolves its menu, that an item with an empty tag does nothing, and that logout fires only when a menu matches the tag.